The Facebook sign-in screen breaks when it is recreated, for example after a rotation while the Facebook login is in progress. On recreation it logs out and starts a second login, so the first result is lost or the user is asked again. Also, if the profile data returned by Facebook cannot be turned into a user, the screen just stays open with nothing happening. Sign-in should survive recreation, and a profile failure should end the screen with an error message, as a failed login does.

Right now onCreate always calls setUpCallbacks, which creates a fresh callbackManager, calls LoginManager.logOut, registers the FacebookCallback and then calls logInWithReadPermissions. When the activity is recreated mid-login, the login started earlier is still running, and its result probably comes back through onActivityResult to the new instance. The logOut and second logInWithReadPermissions undo that. Keeping the callback registration but skipping the logout and login start when savedInstanceState is not null fixes this. I'll pass a boolean into setUpCallbacks instead of splitting it into two methods, since the registration has to happen on every creation and only the two LoginManager calls depend on whether the activity is fresh. Putting a flag in the saved state isn't needed: a non-null bundle already means "recreated".

In registerUser, any exception from the ObjectMapper mapping is only printed and the activity stays open with nothing on screen. I'll have the catch also call showErrorMessage with R.string.facebook_unreachable and then finish(), which probably matches how a failed login is reported. I'll update the Javadoc to match. A test should check three things. First, recreating FacebookActivity does not start a second LoginActivity. Second, a result delivered after recreation still reaches the callbacks. Third, malformed Graph JSON leaves the activity finishing with that message shown.